Clean up the dead code in the issue allocation screen's setup. The method that fills the executive and issue sub-status dropdowns builds locals that nothing reads. They make the method harder to follow and raise unused-variable warnings. The screen should behave exactly as it does now.

In AllocateissueDetailsView, the method that fills the executive autocomplete sorts the incoming map by value. It then takes both `map.values` and `map.keys`. The values go through `spintems` into the ArrayAdapter. The keys are turned into `items`, which nothing reads. Further down, an empty `issuelist` ArrayList is created and never filled. The sub-status adapter is built from `issueSubStatus.values` instead. So `keys`, `items` and `issuelist` are dead. Deleting them changes no behaviour, and `sortedBy`, the adapter and the threshold stay as they are.

I considered putting the executive keys to use, but the lookup already goes through the sorted map, so deleting them is the plain fix. Other screens get the same kind of tidy-up: redundant `val intent = intent` and `layoutInflater` shadowing, a needless `toString()`, and a Serializable cast. Before I drop `keys` I still need to check that nothing else in this class reads it or `issuelist`. A test only needs to confirm that both dropdowns show the same entries in the same order as before.